GameListBlock's refreshGameListLiveData property getter goes away. That property is how this container signals a game-list refresh, both when a game ends and when the download page's back path hands it to GameDownloadBlock. The container needs to keep requesting a refresh through whatever accessor GameListBlock now offers, so both paths still work.

Right now the container reaches into mGameListBlock?.refreshGameListLiveData in two places. One is the game-over handling, which posts true to it after the game mode, web view and download page are torn down. The other is the GameDownloadBlock provider, whose getReturnGameListPage returns the same MutableLiveData. GameListBlock is dropping that Kotlin property, which was a getter onto mViewModel.mRefreshGameListLiveData. Both usages need to switch to a getRefreshGameListLiveData() call, which GameListBlock probably defines elsewhere and which I should confirm is a public function returning MutableLiveData<Any>.

The semantics must not change. It has to be the same LiveData instance, and posting true or handing it to the download block's back path should trigger the list reload exactly as before. Null-safety stays as it is through the ?. chain when mGameListBlock is unset. Other callers of the old property in the project still need a look. A test should check that game over and the download page's back path each cause the list to be refreshed.